Decoding the page returned by the asset-id-of-page query does not work as intended. For each page type (series, movie, compilation, compilation item, episode), the union adapter hands the rewound reader to an object whose name points to an unrelated helper, such as a cover image helper, a consent manager or a landing page cache, rather than to the adapter for that page's fragment. Serialization uses the same wrong objects. Each matching branch should be read and written by the adapter for its own page type, so pages parse into the correct typed fields and round-trip cleanly.

PageUnionAdapter2 reads `__typename` and then, for each possible page type, checks PossibleTypes.typeMatches. When a type matches, it calls reader.rewind() and passes the reader to a delegate. The delegates it uses today are CoverImageHelper, ImageSizeOverride, BaseHeroCardView, LandingPageCache and ConsentManager. None of these names suggests a fragment adapter for a series, movie, compilation, compilation item or episode page. toJson writes `__typename` and then sends each non-null branch through the same objects. Whatever those objects actually do, they are almost certainly not the right decoders for onSeriesPage, onMoviePage and the other fields. I still need to check whether this even compiles against the Page field types, or whether it compiles and quietly misparses.

The fix is to point each branch at the adapter that matches its field: SeriesDataAdapter for series, MovieWrapperAdapter for movie, CompilationAdapter4 for compilation, CompilationAdapter3 for compilation item and EpisodeDataAdapter2 for episode. I need to check that each of these is typed to the matching fragment class on AssetIdOfPageQuery, because the numbered names make it easy to swap the two compilation adapters. Using the same delegate in fromJson and toJson keeps reading and writing symmetric. I'm keeping the overall structure as it is and not rewriting the union handling. The comments say each branch's rewind must sit right before its own adapter, and that the typename is kept even when nothing matches. I'm preserving both behaviours.

Several branches can match if the possible-types sets overlap. Each branch rewinds independently, so every matching adapter starts from the beginning of the object. That only works if the swapped-in adapters tolerate unknown keys and stop cleanly at the end of the object. I should check that they break out on unmatched names, the way the other generated adapters here do. A page whose typename matches nothing should still come back with all branches null and the typename intact.

Nearby adapters for PlayerMetadataByAssetIdQuery are being corrected in the same pass. Video duration becomes nullable, the vibrant color adapters now target Image2 and Image3, TitleLogoAdapter reads and writes logo through UrlAdapter12.obj() instead of nonNull(UrlAdapter12), and SportsCompetitionAdapter is retargeted. Those are separate from this file, but together they should bring the adapters back in line with the query models so the module builds.

A test should feed one JSON page per typename and assert two things: the corresponding on*Page field is populated with the expected values, and the other fields stay null. It should also cover an unknown typename. A toJson/fromJson round trip for each page type would catch a future swap, especially between the two compilation branches.